The assistants test opens the rule application view and checks that it shows a copy of the fact, but never checks that applying a rule actually changes anything. Stepping through the rule once should add exactly one "Hugo reads one of his books" result, and a test should guarantee it.

Today the test waits until AssistantEditionView2 shows RESULT_CARD and checks that the edited copy has 5 vertices. That only proves the fact was copied. If the step-by-step application were broken, for example doing nothing or firing the rule several times, the test would still pass. I want to press the step button the way a user would. It has no field I can reach, so I search the view's component tree with the `all` helper for the AbstractButton whose tooltip is "Apply rule step by step". I then click it on the EDT with SwingUtilities.invokeAndWait, so the edit has finished before I read the result.

After the click I cast getEditedObject to CGraph. One application should add one vertex, taking the count from 5 to 6. It should also add exactly one relation of type "rt_read". Counting only rt_read relations matches what the rule is about, rather than depending on any other relation types already in the fact.

If the tooltip text changes, `step` stays null and the test fails with a NullPointerException instead of a clear message. I accept that for now.